The order manager screen always opens on the first tab, even when the caller passes a "selectIndex" intent extra to request a specific tab. Callers need the screen to open directly on the requested page so the user does not have to switch tabs by hand.

Right now setIndex does nothing with the view pager unless dataBoard is set. In that case it posts a delayed setCurrentItem(3, false) after 500ms, and the comment there says page 0 is loaded first by getData. A "selectIndex" extra sent by a caller is never read, so the pager stays on item 0. The fix is to read getIntent().getIntExtra("selectIndex", 0) at the top of setIndex and set vpMatchListContent to that item without smooth scrolling. When the extra is missing, the default of 0 keeps the current behaviour.

I am not adding a separate branch for this. The dataBoard path still overrides the selection to page 3 after the delay, so its behaviour does not change, but the comment has to say that the selectIndex page loads first. There is no bounds check, so an out-of-range index is left to the ViewPager to clamp. Tests should check that selectIndex=2 lands on page 2, that no extra lands on page 0, and that dataBoard still ends on page 3.